The statement list adapter has confusing names. Its constructor takes a parameter called statementItemList1, and onCreateViewHolder names its int argument "position" when RecyclerView passes a view type there. This is misleading for anyone reading or extending it, so the names should say what the values really are, with no change in behaviour.

AllStatementAdapter's constructor takes statementItemList1 and stores it in the statementItemList field. The "1" suffix only exists to avoid clashing with the field name, and using this. already handles that, so I can name the parameter after the field. The int passed to onCreateViewHolder is the view type RecyclerView asks for, not an adapter position. Naming it "position" invites someone to index the list with it, which would be a real bug, so I rename it viewType. The temporary viewHolder variable adds nothing, so I return the new ViewHolder directly.

None of this changes behaviour. Parameter names are not part of the method signature, so callers and the override are unaffected. InvitesAdapter and SlipUploadAdapter have the same pattern, and I am cleaning them up in the same pass so all the adapters read alike. A compile and a quick check that the statement list still renders is enough.